When the deviations feed is rebuilt from cached pages on refresh, deviations marked as deleted still show up. They should stay hidden every time, whether the feed comes from the network or from the cache. Separately, a cancelled load should stop cleanly instead of being treated as a failure to retry.

In DeviationsLoader, the cache replay loop walks pages through loader.getCachedPage, following nextKey. For each page it keeps DVNTDeviation items as they are and swaps a DVNTPost for its journal. Nothing looks at isDeleted, so a deviation that was cached while marked deleted comes back on every refresh. A fresh load probably leaves these out somewhere else, but I still need to confirm that. The simplest fix is to filter on isDeleted right where the replay list is built. That also catches a post whose journal is deleted. I don't want to change what gets written to the cache, because other readers may depend on it.

The load path catches every Exception and hands it to handleRetry. In Kotlin, coroutine cancellation is a CancellationException, so a cancelled load is counted as a failure and may be retried. I'll add a catch clause ahead of the generic one that rethrows it.

For the test, I'll use a loader with a single page holding one kept and one deleted deviation. Loading twice with the same cache key covers both the first load and the cache replay, and each should return only "kept".